When the app invokes a Flutter method that must run on the UI thread while no activity is open (for example, in the background), the call never reaches Flutter, and it probably crashes. Such calls should still be delivered on the main thread and be answered.

Today, when callOnUiThread is set, FlutterMethodInvoker asks ActivityTracker (FlutterBoost) for the current activity and calls runOnUiThread on it. The existing comment already admits this needs a current activity. When nothing is in the foreground, getCurrentActivity() probably returns null. Dereferencing it then probably throws or drops the call. So a background call like a "like" never hits invokeFlutterMethod, and its success callback never runs.

I wrap the work in a single Runnable. If an activity exists, I still post through runOnUiThread, so the foreground behaviour stays as it is. If there is none, I post the same Runnable to a Handler on Looper.getMainLooper(). I don't switch every call to the main-looper handler, because that would change timing for the foreground case: runOnUiThread runs inline when the caller is already on the UI thread. The branch where callOnUiThread is false stays unchanged. A Robolectric test should have no activity open, register a Dart handler on the native_invoke_method_channel, invoke a method, idle the main looper, and check that the reply comes back.